The classes-page and profile loaders in the view models still carry an unclear "_2" suffix: getClassesData_2 and getProfileData_2. The names should simply be getClassesData and getProfileData, matching the repository methods they wrap, so callers read cleanly and nobody wonders what a "_2" variant means.

Right now MainViewModel exposes getClassesData_2 and getProfileData_2. Each launches a coroutine that collects repository.getClassesData() or repository.getProfileData(). The classes one moves classesUIState through its states, starting with 2 in onStart. The profile one has empty onStart, catch and onCompletion blocks. EditProfileViewModel has its own getProfileData_2, which sets getProfileUIState. Why the suffix is there is unclear. No other variant sits beside these, so the plain name fits. I'm renaming rather than adding aliases, because a second name for the same call would keep the confusion alive.

This is a rename only, and behaviour stays as it is. The profile fetch in MainViewModel still swallows errors silently. Every call site has to follow. That means pull-to-refresh, the initial load, the login_success handler and the error and empty retry buttons in ClassesFragment. It also means the login_success and logged-in paths in AccountFragment, and the onCreate call in EditProfileActivity. Any other reference to the old names probably still needs a search. Compiling is the real check, and existing behaviour tests should pass unchanged.